The chainOfGenerations workflow test runs against the shared scheme files. It should run against item and context schemes of its own, where quality and mood have more values than the highest rating. That way the generated user profile's weights come out as numbers, and the chained re-rating of the dataset is actually exercised.

Right now chainOfGenerations opens the workflow with the shared SCHEMES inputs, alongside noCsv(), and chains scheme-based dataset generation, user profile generation and CSV-based dataset generation. It then checks for 5 rows in user_profile.csv and calls assertRatings on user_item_context.csv with 12. With the shared schemes, the profile generated for each user probably doesn't contain numeric weights. So the second pass, where the 4 generated profiles rate the dataset again, doesn't really exercise the numeric-weight path this test is meant to cover.

I'll swap SCHEMES for an explicit file list: user_scheme.txt, chain/item_scheme.txt, chain/context_scheme.txt, user_profile.csv and generation_config.txt. Keeping the variant schemes under a chain/ subfolder leaves the shared SCHEMES constant untouched, so the other tests that use it don't change. Those two chain schemes still have to be created, with quality and mood given more values than the highest rating. I'll add a comment in the test explaining that precondition. The existing assertions on row counts and on the 12 ratings stay the same.